The dp-to-pixel and screen-size helper is named as if it only dealt with the screen, and one adapter imports a different helper of the same name from another package. Callers should all use a single, clearly named display helper so conversions stay consistent.

In EditBarView the default icon size of 30dp is set in the field initializers for imageWidth and imageHeight through ScreenUtils.dpToPx(30.0f). The same helper is used for dialog widths, corner radii, hit-box padding and popup heights across many classes. VipPersonalPriceListAdapter, though, imports util.ScreenUtils and calls a context-taking dpToPx. So two classes share one name, and readers cannot tell which is meant. I am renaming the helper to DisplayUtils under com.elrebex.base.util and moving every caller over in one step. I prefer this to keeping a forwarding ScreenUtils alias, which would leave both names around.

The renamed class has to provide the single-argument dpToPx, getScreenRealWidth, and probably the two-argument dpToPx(context, value) the adapter relies on; I still need to check that overload exists there. The EditBarView initializers run during construction before any context field is used, so the no-context variant must keep working as it does now. A test should confirm that dpToPx(30.0f) returns the same pixel value as before and that the project builds with no remaining ScreenUtils imports.